When a split data query groups by a property other than res_ins_id and the inventory filter already has a res_ins_id expression, that expression is rewritten with the group's values instead of filtering on the group property. The query then filters on the wrong column. The group property's condition should be applied correctly whatever the filter contains.

In SplitDataQueryServiceImpl the loop finds any expression named res_ins_id in the inventory filter through findResIdIdExp. When one exists, the loop sets its operator to SQL_IN, sets its value to invIdsInFormat and continues. That happens no matter which property the split groups by. So if propId is some other group property, the ids meant for that property are written onto res_ins_id. No expression keyed by the group property is ever added, and the results end up filtered by the wrong field.

The smallest fix is to rewrite in place only when propId equals RES_INS_ID. In every other case the loop falls through to the existing path, which adds an expression keyed by the group property and ANDs it in front of the old criteria. The user's original res_ins_id condition stays untouched there. The comment needs updating to match. A test should group by a non-res_ins_id property with a filter that already holds res_ins_id and check that both conditions survive. Another test should group by res_ins_id and check that the expression is still rewritten in place.